Our modules log through a relocated copy of SLF4J under com.peltara.shaded.slf4j rather than the standard org.slf4j API. We want every module, including WorkManagerWorker, to log through plain org.slf4j so that the app's standard SLF4J binding and configuration apply consistently.

WorkManagerWorker takes its Logger type and its static getLogger from com.peltara.shaded.slf4j. Dozens of other classes across the scheduler, fsm, rootdetection, networksecurity, logmanager, newsroom, restclient and Kotlin modules import the same shaded package. The API is identical; only the package differs. So the fix here is purely an import swap to org.slf4j.Logger and the static org.slf4j.LoggerFactory.getLogger, with the logger declarations and call sites left as they are.

I'm not adding an adapter or a wrapper around the shaded names, because that would keep the relocated package alive. Every module has to move at once, or the build is left depending on both packages. I still need to check the build scripts: the org.slf4j API should be a declared dependency of each module, and any relocation rule for the shaded package should go. A test only needs to confirm that each module compiles and that a logger from getLogger writes through the app's binding.